HealthCardAdapter's addDataAndNotify and prependDataAndNotify only accept a MutableList. That forces callers that hold a read-only List of HealthCardRecordEntity to copy or cast it first. Both methods should accept any List. The adapter should still copy the items into its own backing list in the same order and refresh the view.

Right now both methods declare MutableList<HealthCardRecordEntity>. Neither one mutates its argument. addDataAndNotify calls mCards.addAll(data) and prependDataAndNotify calls mCards.addAll(0, newData). Both then call notifyDataSetChanged. Since the argument is only read, the mutable type is an accidental requirement that leaks onto callers. Widening the parameter to List is the honest signature. It stays source-compatible, because a MutableList is still a List. The same cleanup happens in WhoWatchedAdapter and in other view/adapter signatures across the codebase, so doing it here keeps the adapters consistent. I also normalise the bare companion object to an empty-bodied one. It is cosmetic and changes no behaviour.

Nothing about ordering or in-place mutation of mCards changes. Prepend still inserts at index 0 in the given order. The doc comments stay accurate. Callers that pass MutableList still compile, though any that copied to satisfy the old type can probably drop the copy. A test should pin both orderings: appended items land at the end and prepended items come first in their own order. It should also check that passing an immutable list works without error.